The PrireRio common sync service no longer lines up with the reworked sync process base class, the PrireRio HTTP service and the timestamp converter. It still calls getter and setter methods, the old HTTP service accessor and the old converter method, and it refers to the error consumer through the SyncProcess prefix, so the module does not build. The NodeHouse sync service is being moved to the same APIs. This service should build against the current APIs and behave as it does today: same endpoints, cursors, progress steps, latch handling and cancellation.

This service starts a `Process` and gives it the listener and thread pool through `setListener` and `setThreadPool`. Each pull or push method inside the process follows the same pattern. It checks `isCancelled()`, calls either `CommonBizHttpService` or `PrireRioHttpService.getInstance()` with `getScheduler()`, and on success reports `setProgress(1)` and counts down the latch. Errors go to `SyncProcess.ErrorConsumer(code, getCurrentRow())`. The code is already inconsistent: some methods pass `scheduler` as a property, while their neighbours call `getScheduler()`.

The cause is on the other side of these calls. The sync process base class now exposes cancellation, scheduler and current row as Kotlin properties, and the process takes `listener` and `threadPool` as assignable properties. The HTTP service accessor is probably renamed to match NodeHouse, where the accessor is `getService()` and the reset method is `init`. `TimestampConverter.objectToMillis` becomes `toMillis`. The NodeHouse sync service already uses `isCancelled`, `currentRow` and an unqualified `ErrorConsumer`. It is also moving from `advance(1)` to `setProgress(1)`. I want this service to follow the same style so the two modules read the same.

One option is to add Java-style shims back onto the base class so this file compiles unchanged. I'm not doing that, because it keeps two ways to do the same thing, and this file is already half converted. A sweep of every call site is mechanical and keeps the API in one shape. `setProgress(1)` stays a function call. NodeHouse is converging on that same call, so I leave it alone.

The behaviour has to stay identical, so the points to watch are the lambdas. Inside each `takeUntil` lambda, `isCancelled` is read on every emitted page. It is a property read rather than a method call, but it is still evaluated per emission, so cancelling mid-paging still stops the loop. The early `if (isCancelled) return` guards still return without counting down. The existing comment explains that a cancelled run relies on cancellation, not on the latch reaching zero, and that stays true. The `concatMap` lambdas still read `lastId` when each request is built, so the paging cursor is unaffected. `currentRow` is captured when each `ErrorConsumer` is constructed, just as `getCurrentRow()` was.

Several things outside this file still need a look. First, `ErrorConsumer` must now resolve without the `SyncProcess.` prefix. It is probably visible to the inner process subclass or imported, and the imports should confirm that. Second, `PrireRioHttpService` must actually offer `getService()` with the same method signatures: `pullCheckerList`, `pullHouseNameList`, `getIssueConditionSetting`, `getMeasureClassifyList`, `pullTaskDetailList`, `pullTaskList`, `getUserPermissionInProject`, `addTask`, `editTask` and `getAllAppConfig`. Third, `TimestampConverter.toMillis` must still take the class, the object and the field name, here "edit_deadline" on `OwnerTaskConfig`. Fourth, other callers of the old PrireRio accessor elsewhere in the module need the same rename, or the build breaks somewhere else.

For testing, the main check is that the module compiles. Beyond that, a run of the sync against stubbed HTTP responses should still show three things. A paged pull stops when `last_id` is -1 and saves its cursor. A cancelled process stops requesting further pages. Every phase that completes reports one progress step and counts down its latch once. That includes the early-exit paths in `pushAddTasks` and `pushEditTask` when there is nothing to upload. A test on app config should also confirm that `edit_deadline` is still converted to milliseconds before the config is saved.